The connectivity callback in the ads consent code hands its delayed notifications to opaque classes from an unrelated UI widget package. Nobody can tell from this file what runs 200 ms after a network change. Listeners should visibly get the updated connection state, with no dependency on those unrelated classes.

Today, whenever the callback's connection state changes in onAvailable or onLost, it sets monitor.connected. It then posts a runnable to monitor.mainHandler with a 200 ms delay. The runnable is built as z0_2(monitor, 4) in one path and a1_2(monitor, 5) in the other, both imported from androidx.appcompat.widget. The integer arguments suggest these are shared dispatch classes that switch on a case number. What they actually do is unclear from here. My reading is that they fan out the new state to the monitor's listeners. I still need to check that against those classes before replacing them.

I'll replace both with an inline lambda that iterates monitor.listeners and calls onConnectionChanged(monitor.connected). The lambda reads connected when it runs, not when it is posted, which probably matches the existing behaviour. I'll keep the early return and the 200 ms delay exactly as they are, and drop the two imports. A test should check that after onAvailable or onLost each listener receives one call, with the current state, once the handler runs.